The phone-step click handler on the find-password screen is named FindPwdClickListener2, and its code-check reply handler is VerifyCodeResponseListener2. These trailing-digit names say nothing about their role. The screen's listener classes should be named for what they do, so readers can tell them apart and maintain them.

FragmentFindPWD2 wires its clicks through FindPwdClickListener2. That class handles back, captcha refresh, the SMS code check and the SMS code request. It passes itself to two reply handlers: VerifyCodeResponseListener2 for the code check, and SendCodeResponseListener for the send-code reply. The "2" suffix only echoes the fragment's name. It does not say that this is the phone-and-code step, and "VerifyCodeResponseListener2" is easy to confuse with any other verify listener. I am renaming the click listener to FindPwdPhoneClickListener and the check reply to FindPwdCodeCheckListener. Behaviour stays the same.

SendCodeResponseListener keeps its name, but it holds the click listener in its fragment field and takes it in its constructor. Its field type, constructor parameter and class comment all need the new name. The fragment's clickListener field and the call in validateVerifyCode need updating too. A compile check covers all of this, and I should search for any other references that still need a look.